Database operations in the help desk fail at once when they hit a transient error, such as a deadlock, a serialization failure or a briefly lost connection. In practice such operations usually succeed when they are simply run again a moment later. Today the caller gets an exception and the user sees a failed action even though nothing is really wrong. The transaction utilities should offer a way to run a database operation so that transient failures are retried a few times with a short pause. Permanent errors must still surface right away, and the last error must reach the caller.

The transaction utility class already runs a set of methods as one transaction on a connection from the ConnectionFactory. Any SQLException from the work simply propagates. Nothing separates a deadlock victim or a dropped connection from a real error such as a constraint violation or bad SQL. So a caller that wants to retry has to write its own loop, and most callers probably don't.

I want a general helper that takes the operation as a lambda that returns a value and may throw SQLException. Existing functional types can't throw checked exceptions, so I need a small functional interface for this. The loop runs the operation. If it throws, I check whether the error is transient. If it is not, or the retries are used up, I rethrow the original exception so the caller sees the real error. Otherwise I log at debug level, sleep, and try again. Transient means a JDBC SQLTransientException, a SQLRecoverableException, or a SQL state starting with "40", the class for transaction rollback, serialization failure and deadlock. Vendor drivers often report deadlocks only through that state rather than the subclass, so I check the state as well as the type. A null state must not throw.

The convenient default is 3 retries with a 50 ms pause, and an overload takes both values. If the sleep is interrupted, I restore the interrupt flag and rethrow the SQL error instead of swallowing it. The operation itself has to be safe to repeat, for example by opening its own connection or transaction on each call. Callers need to be moved over where that holds, and each still needs a look. A test should pin down several things: success after a few transient failures, no retry on a permanent state, the exact number of attempts before the last exception is thrown, and the interrupt behaviour.